IntroFragment shows enterprise info (banner pictures and intro text). The enterprise is fetched asynchronously when the fragment is created, and the result can arrive before or after onCreateView has bound the views. If it arrives before the views exist, updating the UI can crash, or the content never shows. The intro screen should fill in reliably whichever comes first.

At creation the fragment reads mEnterpriseId from the arguments and calls mJobsModel.getEnterprise with a VLAsyncHandler. On success the handler stores the result and calls updateUi. updateUi only checks that mEnterprise is non-null, then writes into views such as mBannerView and the intro TextViews. Those fields are assigned in onCreateView, which only binds views. The comment there says the result "has to be handled after the view exists", but nothing enforces that. If the fetch completes first, updateUi dereferences null views. Nothing calls updateUi again once the views exist, so the screen stays empty.

I don't want to move the fetch into onCreateView. It would then rerun on every view recreation, and the load would still race with the view setup. The simpler fix is to make updateUi idempotent and call it from both places. It also returns early when mBannerView is null, using that field as the marker that the views are bound. onCreateView calls updateUi at its end. Whichever of the two events happens second then does the render, and if both conditions hold, rendering twice is harmless. Both comments need updating to describe this. A test should cover both orderings, load before view and view before load, and check that the banners and texts are filled with no exception.